The "sentTokenToServer" preference is set to true even when the server rejects the token or the upload fails. That hides the failure, so the upload is never retried. The preference should be true only when the server actually accepted the token and every topic subscription succeeded.

In the registration service's handler, "sentTokenToServer" gets a hard-coded true once the token fetch, upload call and topic subscriptions all return without throwing. The server's answer comes back through OnTokenReceived(boolean flag), which currently ignores the flag and only calls stopSelf(). A server that is unreachable or refuses the token does not throw here. It only reports false, so the preference still says the token was sent. The catch block already writes false for thrown failures. The gap is only the reported-failure path.

I'll keep the flag from OnTokenReceived in an instance field and write that field instead of the constant. This is the smallest change that respects the existing listener design. A new field defaults to false, so if no answer arrives, the result leans toward retrying. I still need to check whether the callback fires before the preference is written. If it fires later, the value written would be stale. A test should point at an unreachable server, refresh the token, and assert that "sentTokenToServer" ends up false. The successful path should still record true.